DsButton misbehaves after recomposition. Changing its size or style can leave a stale modifier in place. A new click callback can be ignored in favour of the old one. A button marked as not enabled still reacts to taps. The button should always reflect its current model and callback, and a disabled button should not be clickable.

In DsButton, the `onClick` lambda is remembered keyed only on `buttonUiModel.isLoading`. That lambda captures `onButtonClick`, so if the caller passes a new callback with the same loading state, the old callback keeps firing. `buttonModifier` is remembered only on `isFixedSize`, yet both branches read `buttonUiModel.size` and `buttonUiModel.style`. The comment above it says exactly that. So a change in size or style leaves the earlier modifier cached. Separately, the clickable modifier never receives `buttonUiModel.enabled`, which means a disabled button still runs `onClick`.

The fix is to add the missing keys, `onButtonClick`, `size` and `style`, to the `remember` calls. I prefer that to dropping `remember` altogether because it keeps the caching behaviour as it is. I also pass `enabled = buttonUiModel.enabled` to the clickable. Loading stays a separate guard inside the lambda. Tests should check that swapping the callback invokes the new one, that changing size or style updates the button's dimensions, and that a disabled button ignores clicks.